The current-fix panel decides how to label the fix source by comparing the provider against hard-coded "gps" and "network" strings. This is fragile and hides where the values come from. It should match the platform's own provider names, with the labels shown unchanged.

In CurrentFix, the source row maps loc.provider through a when with the string literals "gps" and "network". "gps" shows as "GPS", and "network" shows as the localized gps_source_network string. Any other provider, such as "fused", shows its raw name, and a null provider shows "--". The literals match the platform values today. Still, they duplicate what LocationManager already defines as GPS_PROVIDER and NETWORK_PROVIDER. A typo or a later rename would silently drop a provider into the raw-name branch without any warning.

I'm switching the branches to those constants and importing android.location.LocationManager. I'm not adding a FUSED_PROVIDER branch, which is only defined from API 31; fused keeps falling through to its raw name as before. Behavior stays identical: the else branch and the null handling are untouched. A test, probably a Compose UI test, should pin that a "gps" fix shows "GPS", a "network" fix shows the network string, "fused" shows "fused", and null shows "--".